The data-binding implementation classes don't agree on where their variable IDs come from. Some import `bindings.BindingIds` and others `constants.BindingIds`, and a few even compare against `all` in some places and `_all` in others. The question-row binding for ADR options is one of the classes on the old `bindings.BindingIds` holder. Every binding class should read its IDs from the single shared BR class in `com.module.entities`, so that variable setting, property-change notification and rebinding all use the same ID values across modules.

The question-row binding takes its IDs from `bindings.BindingIds`. `setVariable` matches `last` and `question`, and the setters call `notifyPropertyChanged` with those same IDs. `onPublicTitleChanged` and `onQuestionChanged` only react when `fieldId` equals `_all`. Sibling bindings in other modules use a `constants.BindingIds`, and some spell the catch-all `all`. With that mix, the ID one class sets or notifies with may not match the one the framework or another class dispatches on, and a mismatch quietly drops variable sets or rebinds. I want one source, `com.module.entities.BR`, everywhere.

I'll swap the import and point every reference at BR: `BR.last`, `BR.question` and `BR._all`. I'm not adding a local alias or constant holder, because that would just be a third copy to drift. The logic stays as it is. `setLast` still sets dirty bit 0x4 and `setQuestion` still sets 0x2, and unknown IDs still fall through to the `else` branch. The comment about no mask testing 0x1 alone stays accurate. One thing I need to check is that BR in `com.module.entities` actually declares `last`, `question` and `_all`. Other converted classes also reference `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`, so BR needs those too.

The same conversion goes into the other binding impls. Where they used `all`, they should switch to `BR._all`. After that, the old holder classes probably have no users left, which I still need to confirm. A test should check that `setVariable(BR.question, …)` and `setVariable(BR.last, …)` return true and an unrelated ID returns false. It should also check that an `_all` notification from the question marks bit 0x2 dirty and reports true, while a single-field notification on the question reports false.